The topic collection article search dialog is out of step with the shared common library and the community API that the neighbouring view models now use. It still calls older result-check helpers, coroutine launch and main-thread helpers, a list-merge helper, a short model-rebuild alias, and the static-style SocialApi entry points. It needs to build against the current helpers and API instance, and behave as it does today. Search, paging, checking articles and adding them to the collection should work as before. A successful add should show the success-style toast, in line with other screens.

Today the dialog loads pages through `SocialApi.searchCollectionTopics` using named arguments, `limit = 10`, and the saved `tail_mark`. It checks the result with `isSuccessWithList`, and on load-more it joins pages with `articles.mergeLists(targetList)`. It then calls `articleListView?.r()` even when the request fails, so the refresh footer stops. Adding articles goes through `SocialApi.updateCollectionTopics` with `handle = "add"`. The result is checked with `isSuccessResult`, and the UI work runs in `runSuspendTask`. Inside the Epoxy `withModels` block, the footer and total label are set from `lifecycleScope.launchUiTask`.

Other callers are moving to `launchRequest`/`launchTask`, `isSuccessWithData`, `isRealSuccessFul`, explicit `withContext(Dispatchers.Main)`, and an API reached through an instance rather than static calls. Because of that, this file has to follow. I will keep its structure and swap each old call for the current equivalent, not redesign the paging or the checked-state handling.

For the requests, I switch to `SocialApi.api` and pass arguments by position. The order matters here: keyword, collection id, page size 10, tail mark for the search; and collection ids, article ids, "add", true for the update. I still need to check these against the interface declarations, because a silent reorder of two `String?` parameters would compile and still send the wrong request. For the result checks, `isSuccessWithList` probably also rejected an empty list, while `isSuccessWithData` probably does not. An empty page may now reach the success branch, so I need to confirm that branch handles an empty `targetList` and sets the no-more-data state correctly. `isRealSuccessFul` should match the old success test for the add call, but that still needs a look.

For threading, I replace `runSuspendTask` with `withContext(Dispatchers.Main)`. That makes the move to the main thread explicit for `dismissProgress`, the toast, `callback`, and `dismiss`. Inside `withModels`, `launchUiTask` becomes `lifecycleScope.launchTask`. This block touches `refreshLayout` and a TextView, so I need to confirm that `launchTask` on `lifecycleScope` runs on the main dispatcher. If it does not, that block also needs a main context. The `r()` calls become `requestModelBuild()`, which is the standard Epoxy call and keeps the rebuild-on-failure behaviour. `mergeLists` becomes plain `articles + targetList`. That is a simple concatenation, so if the old helper removed duplicates across pages, that behaviour is lost. The cursor paging should not overlap pages, but I will keep it in mind.

On the user-facing side, the success toast moves from `showTextToastRes` to `showSuccessToastRes` with the same string resource. The failure path still just dismisses the progress when the message is null or blank. The order on success stays the same: the callback runs before `dismiss`.

Tests should cover the following:
- A fresh search replaces the list and drops checked state.
- A load-more appends in order and ignores the keyword as search mode.
- A failed request still finishes the load-more footer.
- Toggling an item produces a copied item with the new `isChecked`.
- A successful add invokes the callback exactly once, then dismisses.
- A failure with a blank message shows no toast.
- An empty page on load-more sets no-more-data rather than leaving the footer spinning.